When a user searches for an address in the simple request screen and picks a suggestion, the map centres on the chosen place, but the service's origin coordinates are not updated. A ride requested right afterwards may go to the old location rather than the picked place. The picked place should become the pickup origin.

In the place-selection branch of SimpleRequestView that handles a place with a location, the code adds the origin marker, hides it, moves the camera to the place and checks for a favourite. It never writes the origin on serviceManager.getService(). The existing comment says so: only onLocationChanged sets the origin. So the origin is probably updated only when the camera-driven path runs. Until then, the request uses whatever origin was there before. I will set the origin latitude and longitude from place.getLocation() directly, before moving the camera. That way the service does not depend on whether the camera animation triggers onLocationChanged. Since onLocationChanged probably writes the same coordinates for the camera target, setting them here first should not conflict with it. The comment needs rewording to match.

The null check on place.getLocation() stays in place. A place without a location writes nothing. The other branch, which asks the user to move the map, is not affected. A test should search an address, pick the first suggestion, request the ride, and assert that the request's origin is near the picked place's coordinates rather than the device's position.